The settings screen still depends on the old dialog classes in the `dialogs` package, but the project's dialogs are being consolidated into one shared `ui` package, with consistent names and listener interfaces. SettingActivity's loading dialog and its logout/unregister confirmation should use the consolidated dialogs, so that the screen keeps compiling and behaving as before once the old dialog classes go away.

Right now SettingActivity imports `dialogs.ConfirmDialog` and `dialogs.LoadingDialog`. In `initData` it builds the loading dialog with `context` and `R.style.loading_dialog_style`. The unregister click builds a `ConfirmDialog` with an anonymous `ConfirmDialog.ConfirmListener` that overrides `onCancel(Dialog)`. Other screens are already moving onto the `ui` package. For example, HeaderActivity and FaceActivity are switching to `ui.StoragePermissionDialog`, and the new listeners are simply named `Listener`. This screen is probably one of the holdouts.

I'm switching the imports to the `ui` package, changing the field type and the constructor to `LoadingDialog2`, and implementing `ConfirmDialog.Listener` instead of `ConfirmListener`. I'm keeping the same theme style so the loading dialog looks the same. `LoadingDialog2` sets `dialog_loading` as its content and turns off cancel-on-touch-outside. I still need to check that `ui.ConfirmDialog.Listener` declares the same callbacks this anonymous class overrides, `onCancel` and the confirm one, with matching signatures. A quick manual check should confirm two things: tapping unregister shows the confirmation and both buttons work, and the loading dialog still appears wherever it did before.